Member search in MemberSearchFragment has no error handling. If the invite-users request or the quest search fails, the subscription has no error consumer, so the error goes unhandled and may crash the app. A failed member search should be caught and logged instead, so the screen stays usable.

searchMembers subscribes to two requests, getUsersForInvite and searchQuests, in different branches. Each subscribe call gets only a success lambda, which updates views through rootView?. calls. With RxJava, a subscribe that has no onError consumer sends any failure to the global error handler, which by default probably throws. A network error during a search would then likely bring the app down. The KDoc already admits that failures are not handled here.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe call. Each one logs the error message through AppUtils.instance.logMessage, with a prefix naming the request. I am not disposing the subscriptions in this change. A late reply still runs the callback, and rootView?. makes that harmless, so I will reword the KDoc to say that and to say failures are only logged. A test should make each request emit an error and check that nothing crashes and that the log line appears.